Every producer-method bean class in the setup repeats the same boilerplate. Each holds its own declaringBean supplier field, assigns it in the constructor, and overrides getDeclaringBean() with an identical cast. CurrentVertxRequest's getCurrent() producer bean is one of them. This duplication is noisy and easy to get subtly wrong in a new producer. I want that shared behaviour defined once, with no change to how these beans behave.

Today the RoutingContext producer bean extends AbstractBean. It stores a raw Supplier named declaringBean, passes the identifier, the CurrentVertxRequest class, RequestScoped and the types RoutingContext and Object to super, and overrides getDeclaringBean() to return declaringBean.get() cast to InjectableBean. The Validator, Config, ThreadContext, EventBus and explainer producer beans copy this pattern exactly. The cleanest fix is an AbstractProducerBean in io.quarkus.arc.setup. It takes the supplier as a final constructor argument, keeps it in a field that subclasses can reach, and implements getDeclaringBean() once. I prefer a dedicated subclass over putting the supplier on AbstractBean itself, because ordinary class beans have no declaring bean and should not carry a null field.

The create() bodies in other producers still call inject(declaringBean, context), so the new base class has to expose the field under that same name, probably as protected. After that, each producer drops its own field, its override and the now-unused InjectableBean and AbstractBean imports, and the Supplier import stays for the constructor. Any producer with extra suppliers, such as vertx in the EventBus bean, keeps those fields. A test should check that getDeclaringBean() on each converted producer still returns the bean that the supplier yields, and that scope, types and the IllegalProductException path of getCurrent() are unchanged.